Unmarshalling a Form 13424M document fails whenever it reaches any of the form's nested sections, such as the geographic, training, clinic operations, volunteers, civil rights or financial responsibility parts. The object factory's table of default implementations names these nested implementation classes in a form that the class loader cannot resolve, so the runtime cannot create the objects. Only the root element and other top-level types work. Every nested section of this form, and the matching entries in the other form packages, should resolve to its implementation class so that complete documents read and write correctly.

The static block in this ObjectFactory fills defaultImplementations. Each key is a content interface given as a class literal, and each value is the implementation class name as a plain String. For top-level types such as Form13424MType and Form13424M, the string is an ordinary package-qualified name. For the ten nested interfaces, from GeographicType through FinancialResponsibilityType, the string writes the inner implementation as Form13424MTypeImpl.GeographicTypeImpl, with a dot between the outer and inner class.

That dotted form is what Java source uses, but it is not the binary name of a nested class. The runtime behind DefaultJAXBContextImpl probably turns these strings into classes by name, for example through Class.forName or a ClassLoader. Both expect the binary name, which separates each nesting level with '$'. A lookup for "...impl.Form13424MTypeImpl.GeographicTypeImpl" tries to find a class called GeographicTypeImpl in a package named after Form13424MTypeImpl, and that lookup fails. This explains why the root and the top-level types load while every nested section does not.

The fix is to write each nested value as its binary name, for example Form13424MTypeImpl$GeographicTypeImpl. I am keeping the values as strings rather than switching them to class literals. The map's other entries, and the matching factories in the other form packages, all use strings, and the comments there describe the values as names. Changing the representation would be a bigger change to how the map is used, and the runtime probably reads it as names. The keys can stay as they are, because class literals in source rightly use dots.

One edge case is deeper nesting. Each level needs its own '$'. In the NACA 2.0 factory, TravelItemType sits three levels down and becomes NACA20TypeImpl$TARequestSummaryTypeImpl$TravelTypeImpl$TravelItemTypeImpl. Form 13424M only nests one level, so each entry here needs a single '$'. Top-level implementations such as Form13424MImpl must keep their plain names, because adding a '$' there would break entries that work today. The root-tag mapping for Form_13424M maps to the Form13424M interface, not to an implementation string, so it should not need to change.

The same mistake runs through the factories for NACA 2.0, DOE F 540-5, AD-3030, AD-3030-FS, BasicWorkPlan, PTFP5 Inventory, Form 13424J and probably more, so I am correcting every nested entry in all of them together. A few comments in those files now describe the old convention. One says the nested type is written with a dot, and another gives TARequestSummaryTypeImpl.TravelTypeImpl as its example. These comments need a look so they don't describe the opposite of what the code does. The NACA comment also asks that each entry stay in step with its create method. Those methods probably construct the implementations directly, so they should be unaffected, but I still want to check them.

A test should walk every entry in defaultImplementations for each of these factories. It should load each value by name with Class.forName and assert that the resulting class can be assigned to its key interface. That would catch both separator mistakes and an entry whose value points at the wrong class. A second test should unmarshal a Form 13424M document that fills at least one nested section, such as CivilRightsType. It should confirm that the section comes back as an instance of the nested implementation, so the runtime path is checked as well as the string format.